Calling the system textbox's clear, set-strings, or font/size/color functions before the textbox has been created in OnCreate() should never crash or touch missing views. Until the textbox is ready, these calls should only log an error, so early calls from the game stay harmless.

Today DoClear sets doingClear and calls TextBoxChild.setText("") straight away, from whatever thread calls it. If the textbox has not been built yet, that dereferences a missing child. SetStrings and SetFontSizeLengthColor post a Runnable through lifeCycleEvents.runOnUiThread with no check that the textbox exists. DoClear is the odd one out: it neither waits for the parent nor runs on the UI thread. My fix is for all three to check TextBoxParent first and, when it is null, log through Log.e and return. DoClear should also post its work to the UI thread and reach the child through getTextBoxChild(), like its siblings do.

I am pinning this down in the lifecycle no-engine test. Before the activity is built, it calls DoClear, SetStrings("a", "b") and SetFontSizeLengthColor(0, 8, "#FFFFFF"). All three must return quietly, and the rest of the test must still run.